Building the chain of parent folders for a file path is duplicated. The WebDAV server and the SMB server each carry their own private copy of the same recursive helper. Both lookups should keep producing identical parent chains while the logic lives in one place, so the two copies cannot drift apart.

Today, getFileByPath in WebDavServer takes the parent File of the id. If there is one, it calls a private directoryFor, which walks upward through getParentFile and builds a DirectoryInfo for each folder, using the folder's name as the title and its path as the id. It passes null as the parent for the root. The SMB code has a word-for-word copy of directoryFor and the same null check at its call site. The SMB server then hands the result to the SmbMediaFile constructor, and the WebDAV server hands it to toEntry.

I'll move this into a static method on DirectoryInfo that takes the raw path string, so each caller becomes a single expression. A shared helper on Server2 would also work, but the logic only builds DirectoryInfo objects, so it belongs there. The behavior must stay identical: a path with no parent gives null, and every level keeps getName as its title and getPath as its id. A test should check a nested path down to the root, a single-segment path returning null, and "/" handling.